CampaignHelper offers no way to build a default schedule starting now without passing a null start date. It also has no way to drop the problems that only come from an unexecuted ancestor communication. Those problems concern an ancestor cell or link, not the communication being validated. Callers want both so validation results show only relevant problems.

CampaignHelper already has a createDefaultSchedule that takes a start date, where null means now. Callers who just want "now" have to pass a literal null, which reads poorly. I'm adding a no-argument overload that delegates with null, so behaviour stays the same as the existing path. The other need is in validation. A ProblemReport for a communication can include errors about an ancestor communication that has not been executed yet. Those errors point at an ancestor cell or link rather than the one being checked, so they are noise for this caller.

ErrorCode is gaining UNEXECUTED_ANCESTOR_COMM. My helper calls pr.removeProblems with that code and hands back the same report. I'm not building a new report, and a null report passes straight through. Returning the report lets callers chain it. I still need to check how removeProblems behaves when every problem is removed. It might leave an empty report rather than null, and callers that test for null would then see the wrong result. Tests should pin down three things: null in gives null out, problems with the ancestor code are removed, and problems with other codes stay.